The map-backed record value classes in the ballerina.bir package spell out types by their full package path all through their method bodies, such as java.util.Set, java.util.LinkedHashSet and java.util.ArrayList. This is noisy and harder to read. It is also inconsistent across the classes. I want these classes to use ordinary imports and short type names, with no change in behaviour.

In $value$TypeRef, the entrySet, values and getKeys methods build their collections from fully qualified types. That means java.util.Set and java.util.LinkedHashSet for entries and keys, and java.util.Collection, java.util.List and java.util.ArrayList for values. The file imports only AbstractMap from java.util, so each use carries the package prefix. Sibling classes do the same thing, and some of them, such as TypeDef, already import Set and LinkedHashSet yet still qualify them. The fix is to import ArrayList, Collection, LinkedHashSet, List and Set and use the simple names. This keeps the raw types exactly as they are. Adding generics here would be a real signature change for the overrides of MapValueImpl, and this cleanup is not the place for that.

The other record classes (TypeDef, Terminator, TypeCast and ChannelDetail) get the same treatment in the same pass. ChannelDetail also qualifies MapValue, Strand and BallerinaErrors, and even java.lang types. I need to check that none of the new imports clashes with an existing simple name in each file. The field order matters to callers: name before externalPkg, followed by the super entries. A test should pin that entrySet, values and getKeys still return the fields in that order, followed by the superclass contents.